The complete-data screen's continue click is moving the registration logic into the click handler. That code reads the screen's validation and register state, but the fields carry unclear names (listOp, listConst, mail, snuserid, token, product). It needs readable names for consents, preferences, email, birth date, user id, social token and vendor.

Validation holds its data in mutable constructor fields named listOp, listConst, mail, birthday, snuserid and token. Register keeps the product as product. The click handler will filter, count and pass these to SocialRegisterCoroutine, so I want names that say what each one is. I could rename the fields themselves, but they are parcelized constructor parameters, and other code probably assigns them by their current names. Read-only getters in the class bodies keep a single store and leave the parcel alone, since only constructor parameters get parceled. Because the fields are vars, each getter reads the live value, not a snapshot.

The consents getter hands back the same list as listOp. So when the handler marks every item selected, that change lands in the stored state, and the handler depends on this. birthDate stays day-first, as typed, and the handler converts it itself. I will record in doc comments which flags travel on their own: robinson3 with the consents, and robinson and titular with the preferences. A test should check that each getter reflects a later assignment, that consents is the same instance as listOp, and that Register() yields an empty vendor.